The coroutine bodies check their resumed result through UiHelpers.throwIfError, and they wrap exceptions through UiHelpers.wrapException. These are app UI helpers doing what the Kotlin standard result helpers already do. That couples background work such as SaveBitmapCoroutine to the UI package. Coroutine code should rely on the standard result handling instead.

SaveBitmapCoroutine.invokeSuspend starts by passing its resumed value to UiHelpers.throwIfError, which is meant to rethrow if the continuation was resumed with a failure. The same pattern sits in EditorModeCoroutine, ThumbnailCoroutine and SaveProjectCoroutine. ThumbnailCoroutine and SaveProjectCoroutine, along with PaintAction, also build failure values with UiHelpers.wrapException. All of these are result plumbing borrowed from a UI helper class, and that dependency has no reason to exist. I'll call kotlin.ResultKt.throwOnFailure directly and drop the app.ui.UiHelpers import in each of these files. Where a failure is wrapped, I'll use kotlin.ResultKt.createFailure.

Behavior has to stay identical. Success values pass through unchanged, and failures rethrow their original throwable. ThumbnailCoroutine still checks instanceof Result.Failure, so whatever createFailure returns must satisfy that check. I still need to look at whether UiHelpers does anything beyond this and whether other code still calls it. A test should resume each coroutine with a failure and assert that the same exception propagates. It should also check that thumbnail failures still yield null.